After a customer withdraws a return-store change request in My Orders, the withdrawn record ("新还车点: 徐家汇店") should no longer offer a "取消" option. The existing test only checks the "已拒绝" label and the stored status, so a stale cancel action could go unnoticed. The test should cover this.

The test in ReturnStoreChangeTest clicks tv_cancel on the change row and confirms the popup with "确定". It then waits until the list shows "已拒绝" and asserts that the first returnStoreChanges entry for the order has status 3. Nothing checks what the row offers afterwards. The status label could update while the cancel button stays visible, and the user could then try to withdraw an already closed request.

I'll add one assertion after the wait: the visible texts of the row matched by "新还车点: 徐家汇店" must not contain "取消". I look the row up again through row(list, …) rather than reusing the earlier row reference, because the list probably rebinds after the update and the old view could be stale. Checking visibleTexts instead of raw children keeps a hidden-but-present button from failing the test. This needs assertFalse imported. No production code changes here. If the adapter still shows cancel for refused records, this assertion will expose it.